On the CV edit screen, when a member chooses a CV file and then taps "Remove this file", the file comes back as soon as the screen is rotated or otherwise recreated. Tapping Save after that still acts on the removed file: the parsing confirmation dialog can appear, and the file can be stored on the profile. A removed file should stay removed across a configuration change, so that Save offers no upload of it and the stored profile gains no CV entry.

When a file is picked, EditCvFragment puts the loaded file into the view model's attachment file value and also keeps it in the fragment's cvFile field. The remove handler currently resets only the fragment side. It gives the binding an empty AttachmentFromFiles and calls setCvFile(null). The view model still holds the old file. After recreation the new fragment probably observes that live value again and gets the file back through onCvLoaded, so bindViewModel treats it as a fresh file to save. The fix is to clear the source of truth as well: the remove handler should set getViewModelValue().getAttachmentFile() to null.

Clearing the view model is better than trying to suppress re-delivery after recreation with a flag. A flag would be one more piece of state that has to survive the turn. Once the live value can be null, though, onCvLoaded will receive null on the next observation, and it currently reads binding state without checking its argument. So it needs to return early when handed a null resource. Otherwise recreation after a removal could fail instead of simply showing no file. I should still check whether any other observer of the attachment file assumes it is non-null.

The test should follow the real flow. It opens the profile and the editor and picks a real file through the chooser result. It waits until cvFile is set, taps "Remove this file", recreates the activity, finds the editor again and taps Save. Then it checks two things: no "cv_parsing_confirmation_dialog" fragment is present, and the stored profile 1602 has no "cvs" entry or an empty one.